The presets panel UI tests look views up with findViewById and then use the result directly, whether to tap it, set its text or read its visibility. If a view id is missing from a row or from the name and delete dialogs, the test fails with a bare null-pointer error that does not say which lookup went wrong. The lookup results may also be flagged as nullable by the compiler. Every view lookup in these tests should fail loudly and clearly when the view is not there, so that broken layouts are easy to diagnose. What the tests check should stay exactly the same.

PresetsPanelTest drives the panel through its real views. addThroughDialog taps the beats_thumbnail in the last row to open the name dialog, types into edit_text and clicks confirm. anEmptyNameIsRefused checks that confirm is GONE for a blank name. The rename flow clicks preset_title in edit mode. deleteThroughDialog clicks close_button and then delete_button in the DeleteConfirmDialog. Each step calls findViewById on an itemView or on dialog.requireView() and uses the result straight away. That call can return null, and the code never handles that case. So a missing id turns into an anonymous NullPointerException somewhere inside a helper. The compiler may also treat the result as nullable and warn about it or refuse the dereference.

I want each lookup to state that it must succeed. I also want a failure to say which view lookup failed. Since every receiver here is a View, requireViewById fits. It returns a non-null T and throws with a descriptive error when the id is absent, which gives a better failure than the null-pointer error a trailing !! produces. The other test files probably split the work along similar lines. BeatAutomationViewTest uses requireViewById on views. WebViewActivityTest, TextActivityTest and DialogsTest put !! after findViewById. I am not going to reconcile those here. For this file, every receiver is a View, so requireViewById applies throughout.

One thing still needs a look. View.requireViewById only exists from API 28, so I have to confirm that the SDK level these tests run under, probably Robolectric's configured one, is at least that. If it is lower, the calls would fail at runtime and would not report a missing view. Type inference otherwise behaves as before. The explicit type arguments, BeatThumbnailView, EditText and View, stay on each call, so setText, performClick and visibility resolve as they do now. Using requireViewById only changes what happens when a lookup comes back null. In that case the test now stops at once with a named error and never proceeds with a null reference.

The changes cover every lookup in this file. There are three in addThroughDialog, three in anEmptyNameIsRefused, three in the rename part of the edit-mode test, and two in deleteThroughDialog. I leave the fragment lookup by tag ("DeleteConfirmDialog") as it is. It is a FragmentManager query, not a view lookup, and the test already waits on it and casts it. The assertions, the waitFor conditions and the toast check for file_name_cannot_be_empty all stay unchanged.

No new test is needed. The existing tests are the check: adding, refusing an empty name, renaming and deleting should all still pass. That confirms each id still resolves under the stricter lookup and that nothing relied on a null result. If a layout later drops one of these ids, the failure now points at the missing view and no longer shows up as an unexplained crash.